The priority screen's source carries long comments that mostly restate what the code already says: a multi-line class description, a note in the constructor about how returning to the host's screen works, and a doc comment on the save method. They make the file harder to scan. I want the commentary cut to a one-line summary that matches the sibling GUI, menu and cell classes, with no change in how the screen behaves.

The class doc of GuiCrazyPriority takes three lines to describe the "priority" number entry, which sends each valid value through the menu, and the "back" tab, which shows the host's icon. The constructor has a two-line note on why going back through AE2's return packet reaches the mod's menus. savePriority has its own doc saying that text which is not a whole number in range is not sent. Most of this can be read straight from the code. The widget names sit in the widgets.add calls, goBack sends SwitchGuisPacket.returnToParentMenu(), and savePriority only calls setPriority inside ifPresent on getIntValue(). So I am folding the class doc into one line and dropping the other two comments. I am not removing every comment, because a short class summary still helps, and I want the same style across the other GUI, menu and cell files I am tidying.

No statement changes, so behaviour should stay identical. This includes the edge case where an invalid entry leaves the last valid priority in place, since that comes from the Optional check and not from the comment. No test is needed beyond checking that the module still compiles and that the back tab and priority entry still work as before.